The audio list adapter still uses names carried over from the picture and file adapters. Its view holder is called PictureViewHolder, each AudioBean is held in a variable named fileBean, and the play-state helper takes a bare boolean called b. Anyone reading or changing the audio screen has to translate these names in their head, and a search for picture code turns up audio code too. I want the names in the audio adapter to say what they hold, with no change in what the list shows or does. The same naming tidy-up applies to the sibling adapters.

The audio adapter takes a List<AudioBean>, inflates audio_item, and binds each row. It loads either the playing gif or the static audio icon, sets the name and the size/time line, and handles the check box. Almost every name in it says something else. The constructor parameter is fileBeanList. The inner holder class is PictureViewHolder, and the bound holder is kept in pictureViewHolder. The bean for the row is fileBean, although it is an AudioBean. The result list in getSelectFiles and the loop variables in getSelectFiles and selectAll use the same file naming. setPlayState(int, boolean b) loops over audioBean1. None of this is a bug, but it makes the audio adapter read like a copy of another adapter, which costs time whenever someone traces play state or selection.

The fix is renaming only. The holder becomes AudioViewHolder, and every fileBean becomes audioBean. The constructor parameter and the local list in getSelectFiles become audioBeanList. In setPlayState the boolean becomes isPlaying and the loop variable becomes audioBean. I keep the cb_pic, fileIcon, fileName and fileSizeAndTime fields as they are. They map to view ids and describe the row layout well enough, and renaming them would widen the change for little gain. The log tags that still say "PictureAdapter", and the placeholder debug logs, also stay as they are in this pass, because this change should be about identifiers and nothing else. I also leave the comments alone, except the one on the cast in onBindViewHolder. It names the holder type, so it must follow the rename or it will name a class that no longer exists.

Shadowing needs a check. In setPlayState the new parameter is named isPlaying, the same as the AudioBean field. Every use of the field there is qualified, as audioBean.isPlaying or mAudioBeanList.get(playPosition).isPlaying, so the bare isPlaying on the right-hand side still means the parameter. The method behaves the same: every bean is cleared first, then only the one at playPosition takes the passed value, then notifyDataSetChanged runs. The local audioBeanList in getSelectFiles does not collide with the field mAudioBeanList. The final audioBean captured by the click and check-change listeners is still a per-bind local, so each recycled row still reports its current bean.

PictureViewHolder is a non-static inner class of this adapter. Renaming it should not affect the other adapters, each of which probably has its own nested holder. Still, I should search for any outside reference to AudioAdapter.PictureViewHolder before relying on that. Everything else the adapter exposes keeps its signature: the constructor apart from its parameter name, getSelectFiles, selectAll and the click interface. So callers should need no edits.

The same cleanup goes through the neighbouring code. FileAdapter's holder becomes FileViewHolder. DirAdapter's local videoViewHolder becomes dirViewHolder, since it holds a DirViewHolder. In MainActivity the callback argument for the customer-service response gets a matching name. PayResult drops its result field and getResult, and VipCenterActivity stops assigning resultInfo from it. Before removing getResult I want to confirm that nothing else reads it. resultStatus and getResultStatus stay.

Since behaviour should not change, the main check is that the project compiles and the audio list acts as before. A test should pin down three things. getSelectFiles returns exactly the checked beans in list order. selectAll(true) and selectAll(false) set every bean and call onCheckChanged once. After setPlayState, at most the bean at playPosition has isPlaying true, and it equals the passed value.